In the podcasts feed, a featured series always reopens on its first season. If a user switches to another season and the feed then rebuilds, their choice is lost. The feed should keep showing the season the user last picked for each featured series.

Today `mapFeedSections` builds each `FeaturedSeries` with `seasons.first().id` as the selected season, no matter what the user chose. The chosen seasons already live in `featuredSeriesSeasonIds`, which is keyed by section id. That state is only combined downstream, after mapping, as a mapped-to-seasonIds pair, so the mapping itself never consults it. I'll read `featuredSeriesSeasonIds.value[section.id]` during mapping and pick the season whose id matches. If there is no saved id, or the saved season no longer exists in the list, I fall back to the first season, which the existing comment guarantees is present.

I also add `featuredSeriesSeasonIds` as an input to the upstream combine, ignoring its value in the lambda, so a selection change re-runs the mapping instead of leaving the section stale. Reading `.value` inside the lambda is probably fine because the same flow triggers the re-run. A test should select a non-first season, trigger a feed rebuild and assert the selection holds. It should also cover a stale saved id falling back to the first season.